In CustomRatingbar, the star drawables a caller supplies before the XML attributes are read get wiped out when the layout leaves starSelectDrawable or starUnSelectDrawable unset. Those fields should keep any existing drawable unless the XML attribute is actually present, so partial XML configuration doesn't blank the stars.

Right now the constructor reads startSelectDrawable and startUnSelectDrawable straight from the TypedArray with ta.getDrawable. When the attribute is missing, getDrawable returns null, and that null overwrites whatever the fields held before. If the fields are set elsewhere, for example in a field initializer or by earlier setup, that value is lost and the stars probably end up with no image at all. I'll guard each read with ta.hasValue. The other attributes nearby pass a default to their getters, but getDrawable takes no default argument, so the hasValue check is the straightforward way to make these two behave the same.

When an attribute is present, the result is the same as today. When it is absent, the field keeps its prior value, and that may still be null if nothing set it. I still need to check whether the later star setup copes with a null drawable. A test should inflate the view with neither drawable attribute and confirm the existing drawables survive. It should also confirm that setting one attribute replaces only that one.